In the Skyport branch of the firmware update check, the list of firmwares looked up for the unit's product id is held in a variable called `test`. That name says nothing about what the list holds, which makes the master/slave selection logic harder to follow. Rename it to something descriptive without changing any behaviour.

Right now, when `skyport_unit` is set, the code takes `EL_Updater_Main.website_firmwares.getCollection(skyport_unit.getProduct_id())`, casts it to a raw `ArrayList` and stores it in `test`. For non-ELC models only `test.get(0)` is used. For models whose full name, lowercased, contains "elc", the first two entries are read and sorted by whether the file name contains "master". The name `test` reads like leftover debugging and hides that this is the website firmware list for one product. I'll call it `product_firmwares` and update the declaration, the assignment and both `get` calls. Sibling code uses the same placeholder name for unrelated things, so those probably deserve descriptive names too.

This is purely a rename. I'm deliberately not touching the raw type, the cast, or the assumptions about list size. An empty collection, or an ELC product with fewer than two entries, will still fail on `get` exactly as before. Tightening those cases would change behaviour and belongs in separate work. No new test is needed beyond checking that the code compiles and that existing update-check behaviour is unchanged.